Advancing a card's details to the next transaction key is implemented twice: once in the resend-transaction path and once in the EMV transaction result handling. The two copies can drift apart. Resending should rely on the same single routine, with unchanged behaviour.

Today `ResendTransactionKey.advanceUnlessReusingOnlinePinBlock` returns early when the CVM type is PIN. Otherwise it reads the card details and the application context, and if both are non-null it builds a `CardDetailsUpdater` with a `DukptMessage` and stores the updated card details back into transaction data. `TransactionResultHandler` already has a private `updateCardDetails` that, by its own doc comment, does the same thing and skips when card details or context are missing. That logic is duplicated, and it pulls the `ApplicationProvider`, `AndroidDeviceIdentifier` and `DukptMessage` imports into this file.

Rather than pulling both copies into a new shared helper, I'll widen `updateCardDetails` to `internal` and call it here. That puts the logic in one place without a new type. The PIN early return stays in this file, because reusing the online PIN block is a resend-specific rule. A test should check three things: with a PIN CVM the card details stay untouched; otherwise they advance exactly once; and missing card details or context cause no change.